SeverityDetailFragment's view binding implements Unbinder but cannot release what it binds. The fragment's severity views and the click listeners on the three "view" labels stay referenced after teardown. The binding should clear them when unbound, so destroyed fragment views are not kept alive.

The constructor of SeverityDetailFragment_ViewBinding looks up the recycler view, the high, medium and low severity text views, the matching "view" labels and the dividers, and assigns them to fields on the target. It also keeps its own references to the three clickable label views, highSeverityViewTVView, mediumSeverityViewTVView and lowSeverityViewTVView. The class has no unbind(), so nothing clears any of this, even though the class claims to implement Unbinder. I'll add an unbind() that works like the neighbouring bindings such as DiagnosisActivity_ViewBinding and HistoryFragment_ViewBinding. It reads this.target, throws IllegalStateException with "Bindings already cleared." if that is null, and then sets this.target to null. Next it nulls every field the constructor assigned on the fragment. Last, it removes the click listener from each of the three kept views and drops those references too.

A test should check three things. First, after unbind() every bound field on the fragment is null. Second, the three label views no longer have a click listener. Third, a second call to unbind() throws IllegalStateException.